The callbacks in this adapter use throwaway parameter names: the seek bar drag listener takes `startPosition1` and `endPosition1`, the upload request's success handler takes `s` and stores the re-serialized payload in `bean`, and the error and loading handlers take a bare `b`. This makes the code hard to read, and `startPosition1` is easily confused with the `startPosition` field it is copied into. The parameters and the local should get names that say what they hold. Nothing about how seeking, the stored range, or the upload flow behaves should change.

Right now the drag listener receives two floats named `startPosition1` and `endPosition1`. It passes each one, cast to int and multiplied by 1000, to `seekMediaPlayer` and `setEndPoint`, then copies them into the `startPosition` and `endPosition` fields together with the four coordinate values. The names only differ from the fields by a trailing digit, so a reader cannot tell at a glance which is the incoming value and which is the saved state. The values are drag progress values in seconds, so I'll call them `startProgress` and `endProgress`. That keeps them clearly apart from the fields, and the fields keep their names because a rebind and the "use" event read them.

In the upload request callback, `onSuccess(String s)` parses `s` into a `RequestResultBean`. It then turns `getData()` back into JSON in a local called `bean`, which is not a bean at all but a string. It parses that into `OssModelBean` only when `getError()` is 0. I'll rename them `result` and `dataJson`. The boolean in `onError` becomes `isOnCallback` and the one in `onLoading` becomes `isDownloading`. Those are my reading of what the callback interface passes, and I should check them against the library's own declaration before settling on them. Neither handler reads its flag: `onError` only dismisses `uploadDialog`, and `onLoading` is empty.

I'm keeping this a rename only, so the cast-then-multiply expression keeps its exact form and precedence. The existing comment says it drops the fractional seconds. Whether that truncation is right is a separate question that still needs a look, and it should not be mixed into a readability change. All the renamed names are local to their anonymous classes, so nothing outside needs to change. I still need to make sure no other code in the file refers to the old local names.

A test should confirm that behavior is the same. A drag passes the same millisecond values to the player and stores the raw floats in the fields. A success response with error 0 still goes on to `uploadFileToOss` with the position, and a non-zero error does not. `onError` still dismisses the dialog.